Dialog ids in this error-email helper are bare integers. The feedback dialog uses 17 and the error alert uses 1. The same ids are reused in other classes, such as the live-TV starter and the sign-out task, to show, check or dismiss dialogs. Nobody can tell what a number means, and a typo or collision between unrelated dialogs would go unnoticed. Replace these magic numbers with shared, named ids so every caller refers to the same dialog the same way. The values each dialog uses must not change.

Right now SendErrorEmail puts the literal 17 into the "dialogId" entry of the bundle passed to FeedbackDialogFragment. It does this in two places. In showErrorWithSendEmail it uses the literal 1 three times: to check FiOSDialogFragment.isAlertDialogVisible, to dismiss that alert, and to show the new one through CommonUtils.showFiOSAlertDialog. The comment there explains why 1 matters: any existing alert with id 1 is dismissed so the new one replaces it instead of stacking. That only works if every other class showing a generic alert also uses 1. The number is repeated by hand across files, so the connection between them is invisible.

I plan to point these call sites at named ids in a shared constants holder in the ui package, AppConstants. I'll use FEEDBACK_DIALOG for the feedback dialog and ALERT_DIALOG_DEFAULT for the generic alert. A private constant inside each class would be easier, but it wouldn't fix the cross-file coupling. StartLiveTV and PerformSignoutTask need the same treatment: the default alert there, the live-TV progress dialog (8), and the default progress dialog (2) used by the sign-out flow. This file needs a new import.

The important edge case is keeping the values identical. FEEDBACK_DIALOG has to stay 17, ALERT_DIALOG_DEFAULT has to stay 1, and the progress ids have to stay 2 and 8. Any dismiss or visibility check elsewhere that still uses a literal would otherwise stop matching. I still need to search the project for leftover literal ids passed to the FiOSDialogFragment and CommonUtils dialog helpers. Behaviour shouldn't change, so a test can simply assert the constant values. Ideally it also shows an alert through showErrorWithSendEmail and confirms that a second call replaces the first instead of stacking.